In the SMS delivery report, a search made after "Load More" should list only the batches the search finds, starting from the first result. Today nothing checks this, so a regression could go unnoticed where earlier pages stay on screen or the search starts at a later page. Admins would then see batches that don't match their filter.

Job 5.12 already has a test that searches the batch list from a fresh screen. No test covers what happens once paging has moved on. The activity probably keeps some paging state, such as an offset, a page counter or a list that "Load More" appends to. If a search reuses that state, it could add its results to the rows already shown, or ask the server for a later page and find nothing. I want a test that pins this down before anyone touches the paging code.

The test inserts 25 extra batches into `smsBatchLogs`, all with route "Transactional" and today's date. That is enough to fill the first page: the adapter should hold 25 rows at first, and 27 after scrolling to the bottom, settling and clicking "Load More". The 27 probably means the seed data already has two batches. The test then opens the search menu, picks spinner position 1 in `spRoute`, runs the search and settles. The list must then be exactly the single seeded "A new Java batch starts next week." row, the same result as the fresh-search test. That assertion fails if old rows stay on screen or if the paging offset carries over. I leave the production code alone unless this test exposes a bug.